The connection-wait code no longer lines up with the current connection API: the timeout setting is read through a method name that no longer applies, so it needs to go through the normal value accessor. Separately, initializing or looking up the class's string table fails hard when the packed data is empty or an entry is absent. It should degrade to an empty result instead of crashing the session task. The class should also have its own logger available for diagnostics.

Today `TracedTimeoutTask` wraps `lifetime4.waitForChannel` in `withTimeoutOrNull`. It takes the timeout from `s.x().h()` cast to `Duration`. The setting object exposes its value through `getValue()`, so I read it that way and keep the cast and the null-on-timeout handling as they are. This probably lines up with the related handler, where wire accessors move from `H()` to `id` and `state`. The other callers of these setting objects still need a look.

The decoding helpers have two fragile points. The unpacking loop increments `pos` and calls `data.substring(pos, pos + chunkLength)` with no guard. When `data` is empty, that substring throws before anything useful happens. I add an early break when the data is empty, so the loop simply produces nothing. In `decodeString`, `encodedStrings[index]!!` turns an absent entry into an NPE. Returning an empty string instead lets callers keep going, and it still caches nothing. I am not touching the shift or seed arithmetic. I also leave the table contents unread; I only change how absence is handled. I mirror the same empty-data guard in the handler's unpacking loop for consistency.

A companion-level logger obtained via `logger<TracedTimeoutTask>()` gives the class a standard place for diagnostics without changing behavior now. A test should pin down three things. First, an empty packed input finishes the loop without throwing. Second, `decodeString` on a missing slot returns "". Third, a connection that never arrives within the configured duration still yields the null path.